The hover highlight on small stat icons is being reworked so that the image's hover state is an ordinary Kotlin property instead of a setter method. The stat presenters must keep toggling the highlight on pointer enter and exit, and keep building, once that happens.

In SmallStatPresenter, the ClickListener on `image` calls `setEnter(true)` in `enter` and `setEnter(false)` in `exit`. Around those calls it shows a tooltip only when `hideDigit` is false, and it releases the tooltip on exit. The image type's hover flag is probably being turned into a mutable Kotlin property. From Kotlin, such a property is set by assignment, so the explicit setter call either stops being idiomatic or stops resolving. I am switching the two calls to `image?.enter = true` and `image?.enter = false` rather than keeping a hand-written setter beside the property, which would just duplicate it.

The safe-call assignment keeps the existing behaviour for a null `image`: the assignment is skipped, as the old call was. The tooltip logic stays exactly as it is. The same switch is needed in SmallStatTable and in SmallAlignmentPresenter's good, evil and neutral images. Other users of the image class still need a check. A test should confirm that hovering sets the flag and shows the tooltip only when `hideDigit` is false, and that leaving clears the flag and releases the tooltip.